Three gaps in account handling need closing. When the server requires email verification, creating an account just fails or looks broken. It should tell the user plainly that a verification link was sent to their address, and stay signed out. A sync that starts with an access token close to expiry can fail partway through, so the token should be renewed before syncing. A saved session that can no longer be decrypted should be discarded completely, along with the stored email. Separately, the updater's install-failure test is flaky and needs to be reliable.

Today the sign-in path handles wrong credentials: the error mentions "Wrong email or password" and no session is set. There is no coverage, and probably no handling, for a backend that accepts an account creation but withholds tokens until the email is confirmed. I want the create-account call in that case to put a message into `error` containing "verification link sent to" followed by the address. `session` must stay null so the user is not treated as logged in. The test fake gets a `verifyEmail` switch to produce that response. The existing wrong-password and correct-password checks stay around it, so I can also confirm that a later normal sign-in still works.

For sync, `RemoteSyncClient.sync` takes a `RemoteSession` and a context. An access token that is about to lapse should be refreshed before any sync requests go out. The test pins both sides of this. With the backend's default token lifetime, a freshly issued token syncs without renewal, and `SecureSessionStore.load` stays null because nothing new was persisted. After `tokenSeconds` is set to 3600, the same kind of sync must renew first, and the stored access token must differ from the one passed in. That confirms the renewal was persisted. The exact threshold is something I still need to decide in the client. An hour must count as near expiry and the default lifetime must not.

`SecureSessionStore.load` should treat an undecodable `token_ciphertext` in the `fensavan_account` preferences as a dead session. It should return null, and it should also clear the rest of the stored account data, including `email`. Otherwise the UI could show a half-restored identity. Writing junk ciphertext directly and then checking that `email` is gone covers this. Catching the decryption failure and wiping the preferences in one step is simpler than trying to keep the email around on its own.

The updater test sends a failure broadcast as soon as the phase reaches `Installing`. Robolectric's own install status reply can arrive afterwards and overwrite the result. I'll wait briefly and idle the main looper before sending the storage-failure broadcast, so the intended status is the last one seen. I'll also include `updater.phase.toString()` as the assertion message, so a wrong phase shows up clearly instead of as a bare cast failure.